Several classes, ScheduledFlowAction among them, return the opaque `zj7.a` as their unit value, and comments refer to it by that name too. Readers can't tell at a glance that this is Kotlin's Unit. Code and comments should use the standard, recognizable unit value so the intent is plain.

ScheduledFlowAction's invoke replays `ExercisePickerKt.pickerDialog` with its captured fields and the composer, ORs the flags with 1 before `AppUtilities.foldStateBits`, and then returns `zj7.a`. Nothing says what that value is. It is probably the same unit object that `kotlin.Unit.INSTANCE` names, since AiSuggestionContent already stores it in a variable typed `Unit`. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than rename or wrap `zj7`. The standard name is what callers of a Kotlin function type expect, and an alias would still hide the meaning. Before I drop the old name I still need to confirm that `zj7.a` really is that same instance, because a caller could compare the result by identity.

The same swap goes through ItemsSuspendCall, CaptureLambda, TaskAction and the comments in ContextAction, ComposeHelpers, SettingsActions and the dispatcher files, so the docs match the code. Any remaining `zj7` references still need a search. A test should check that invoke returns `Unit.INSTANCE` by identity after it calls the picker.